The view models and helpers still expose their state through Java-style getter functions such as getNetworkState() and getPaidCocktailInfo(). The Kotlin code would read more naturally as properties. Callers across the app, including the cocktail info bottom sheet, should read these as properties, and behaviour must stay exactly the same.

In onViewCreated the cocktail info bottom sheet observes goldViewModel.isGoldUser() to switch between paidUserViews and notPaidUserViews. Inside cocktailViewModel.run it observes getPaidCocktailInfo(), which calls changeViewsForPaid when the value is non-null, and getNetworkState(), which shows the network fail popup on NetworkState.Error. These getters are probably being turned into read-only LiveData properties in the view models. Other callers move the same way, for example MainViewModel.shakeIt, MojitoDatabase.instance and a settable onShakeItFinish on the shake dialog. So this fragment only needs to switch to isGoldUser, paidCocktailInfo and networkState.

The observer bodies and their lifecycle owner stay the same, so visibility toggling and error handling behave as before. I need to confirm that each property returns the same LiveData instance on every read, so observers don't attach to a fresh object. Any other caller of the old getters still needs a look, since they will no longer compile. A test should check that the paid and unpaid views still toggle and that the error popup still appears.